When a KDBizException is thrown, the harness reports it as a page message for commands such as open, set, select, answer, close and upload. It should do so only for commands that run a page operation. Elsewhere it should be an error, so tests see the same behaviour as the real platform.

Today, a KDBizException thrown while the main loop runs a line is handled by checking the line's first word against PAGE_COMMANDS. If the word is in the list, the output is "message: KDBizException: ..." and otherwise "error: ...". The list holds open, set, select, click, do, answer, close and upload. So a business exception raised during open or set, for instance, is quietly turned into a message. The platform probably turns such exceptions into messages only around an operation the user triggers, not around loading a form or setting a field. I want to narrow the list to click and do, the two commands that fire an operation.

I considered keeping the list and special-casing each command, but the membership test is already the single place that decides this, so shrinking the list is the smallest fix. I am also rewording the comment to say "operation" and not "plug-in". Existing scripts that expect a message after open, set and the other dropped commands will now see "error: KDBizException..." and need their expected output updated. Tests should confirm that a KDBizException thrown in click or do still prints as a message and one thrown in open or set prints as an error.